CourseActionAdapter extends a class imported as `com.chad.library.adapter.base.f`. That name is unclear and tells a reader nothing about what the adapter is. It should extend the library's multi-type delegate adapter by its real, readable name, so the course action list stays understandable and maintainable.

Right now CourseActionAdapter subclasses `f<CourseActionBean, BaseViewHolder>` and imports it from the BaseRecyclerViewAdapterHelper base package. Its init comment says view types come from each item's type, as mapped by CourseActionTypeDelegate. That is the delegate multi-type pattern, so the supertype I want is BaseDelegateMultiAdapter. Switching the import and the superclass to that name should make the code say what it is. Behaviour should not change, provided `f` really is that class. I still need to check that BaseDelegateMultiAdapter exists under that package in the library version the project uses. I also need to confirm that the delegate setup and the convert overrides still compile against it.

This belongs to a wider cleanup. In the same sweep, RecipeListAdapter moves from `m_2` to LoadMoreModule. So I should look for other adapters that still reference odd short names from the same library. A build that compiles and a quick run of the course action list are probably enough to confirm each item type still renders its own layout.